Callers of the record-loading methods like retrieve, retrieveOne and setLogSQL have to cast the result back to their own entity type, such as Integracao or CEP. These casts clutter the code and hide type mistakes until runtime. The methods should hand back the caller's own type, so the casts can go.

Right now, in PosCmdCallback, every load of an Integracao wraps the call in a cast. That holds for new Integracao(itg).retrieve() and for the chained new Integracao().setLogSQL(false).retrieveOne(...), which needs two casts: one on setLogSQL and one on retrieveOne. The same pattern shows up elsewhere, for example CEP in _getCEO. The cause is that the shared base class probably declares these methods with its own base return type. So I make the base type generic over the concrete subclass, so that retrieve, retrieveOne and setLogSQL return that subclass. Then every entity gets the right static type with no cast at the call site.

The alternative is overriding each method in every entity with a covariant return. That would multiply boilerplate across all entities, so the generic base wins. Behavior must not change. The same SQL runs, the null check on i stays, and the SQLException handling stays. Every entity subclass needs its declaration updated to pass itself as the type parameter, and other call sites still need a look for now-redundant casts. A test should check that retrieveOne still returns null for a missing itg and that the chained setLogSQL(false) still turns logging off.